When the home screen's hotel block has no chosen, booked or nearby hotel to show, it is supposed to fall back to the hotel named in remote config under "fallback_hotel". In practice it shows nothing at all. The config holds a hotel code such as "AMS", but the fallback never matches any hotel, so the block stays empty for exactly the users who most need a default. The wanted outcome is that the configured fallback hotel appears in that case. There should also be a test of the home/reservations journeys that proves it.

In GetHotelBlockCysaVex the last fallback fetches all hotels and takes the first one whose hotelName equals constants.fallbackHotelCode. If nothing matches, it returns null. The whole lookup runs inside TResult.safeRunAsync, so a fetch failure also turns into null. The config value is a code like "AMS", and codes never equal display names like "Ralretia Amsterdam City", so the branch always comes back empty. The comment above it repeats the same mistake. The fix is to compare hotelCode against fallbackHotelCode and to correct the comment. I considered matching on either the name or the code, but the constant is named fallbackHotelCode and holds a code. Widening the match would only hide a bad config value.

The "first match wins" and "no match gives null" behaviour stays the same, as does the safeRunAsync wrapping. If two hotels ever shared a code, the first in list order would still win. Probably nothing else reads this branch, but I should check whether any other caller relied on name matching.

The test belongs in ReservationJobsTest and builds the use case directly. Convenience hotels and closest-hotel lookups are stubbed through edge to fail with NoSuchElementException, so every earlier branch comes up empty. The constants come from RemoteConfigMapper with "fallback_hotel" set to "AMS", and "breakfast_promo_time_window" is supplied too, probably because the mapper needs it. The hotel list has a Rome copy with code "ROM" first and the Amsterdam hotel second. That way the test pins down a match by code, not just taking the first entry, and getCysaVex(null)?.hotelCode must be "AMS".